Many activities and fragments still cast the result of findViewById to the view's class, for example (TextView) or (ImageView). These casts are redundant because the method is generic, and they add noise and lint warnings. I want them gone across the views that are touched, with no change in behaviour, so the lookup code is shorter and easier to read.

In ReleaseActivity the block that looks up mImage, mDate, mAppointment, mExpected, tv_select_date, tv_select_time, et_txt_release and tv_submit_release still wraps each call in an explicit cast. A few lines further down, recyclerView is already assigned from a bare findViewById, so the file mixes both styles. The generic findViewById infers its return type from the declared field type. That means the casts do nothing except clutter the code and probably trigger redundant-cast warnings. I'm dropping them and leaving the ids, field assignments and the comment about click listeners in initData untouched.

The same cleanup applies to the other activities and fragments that do these lookups. That includes lookups through view.findViewById and contentView.findViewById in popups. They all rely on the same type inference. One edge case to check is any call whose result isn't assigned to a typed field or local, because there the inferred type would be plain View. Each field here is assigned directly, so that case doesn't arise. No runtime test is needed; a clean compile shows the inference holds.